The XML-to-PDF printer cannot print rich-text content yet. Templates let a cell carry an editor extension ("co-editor") whose value is the id of an HTML document that the rich-text editor saved to image/file storage. Today such a cell does not show the document's text in the generated PDF. It should: the printer should fetch the stored HTML by id and render its text inside the cell, inline formatting included. Multiple paragraphs must all appear. This matters because forms that use the rich-text editor currently print with those sections missing.

Right now the printer handles cells with EXTEND values such as "128barcode", plus QR codes, base64 images, signatures and tables. The XmlToPdfTest template exercises all of these. A cell with EXTEND="co-editor" has no handling. The cell body is only an id like "rt1", which points at an HTML file that the editor uploaded through the image/file storage. So the printer has to resolve the id to stored content and then turn the HTML into laid-out text. Simply drawing the id string would be wrong.

My plan is to give the renderer a co-editor branch. It loads the file through the same storage layer the editor writes to, probably a FileApi image record, then parses the HTML. I want the text extracted in paragraph order and drawn with the existing text-wrapping path, so the cell box and font handling (CJK included) stay consistent with ordinary text cells. I would rather not call out to an external HTML-to-PDF engine. That would bring a second font stack and a second layout model into a printer that already positions everything in absolute coordinates. Inline tags like <b> should not break the run of text. Block tags like <p> should start new lines. Exactly how bold is styled can come later, as long as the text comes out intact. Edge cases to cover: an id that no longer resolves, which should print nothing rather than fail the whole document; an empty file; and non-ASCII content, which has to be decoded as UTF-8.

Beyond the renderer, the storage lookup may need a small accessor. I still need to check what FileApi.getKqcoImage exposes for reading a file back by id, and which record type number the editor uses. The test stores under type 7, and I'll confirm that matches the editor.

For the test, I'll put an HTML document into storage under "rt1" via FileApi.getKqcoImage(7).setFile and assert the response code is 0. Then I'll add a co-editor cell on the second template page, which becomes the PDF's last page. The test then checks that the extracted page text contains "富文本段落粗体字" as one contiguous run, which shows that the <b> boundary adds no break or space. It also checks that "second para" is present, so the second paragraph gets rendered too. The page count stays at 3, so the new cell must fit and not overflow. The PrintImpl instance is created before the upload so that both steps use one configured environment.